Any test that goes through a FileProvider URI has to clear FileProvider's private static root cache by reflection first. Two examples are the student photo sign-in on the home screen and the "update now" button in the update dialog. Without that step, the cached roots still point at an earlier test's data directory and the test fails depending on run order. The same helper is copied into several test classes. Each test should instead start with fresh FileProvider state on its own, so new tests cannot pass or fail based on order.

Right now HomeFragmentTest and MainActivityTest each define a private static forgetFileProviderRoots(). It reflects into FileProvider's "sCache" field and clears the map. aStudentSignsInToALessonWithAPhoto calls it before tapping ll_signin. The update-dialog test calls it before tapping tv_update. The cause is that FileProvider memoises its path strategies in a static map. Robolectric gives every test a new application data directory, but the static map outlives the test. Any later test that builds a content URI for a file gets resolved against a stale root.

Making every test remember this call is fragile, and copying reflection code between classes is worse. The reset belongs with the per-test setup that already creates the fresh environment, probably in the shared AppTest base or whatever resets the app host between tests. It should run for every test, not just the ones that know they touch a FileProvider. With that in place, I can drop the helper, its call sites, and the now-unused FileProvider, Field and Map imports from both test classes. I still need to check that the shared reset handles the field being absent or renamed under a different androidx version without hiding real failures.

The teacher home test also inserts its own term_tasks row for teacher 4 before starting. That row is probably redundant with seed data the fixture server already supplies, so I'm removing it, but I need to confirm that the claim flow still finds an unclaimed task. The tests should show that the photo sign-in and the update download both produce usable file URIs whatever order the tests run in.